The developer menu view model is being given meaningful member names in place of opaque ones, and the developer menu click listener no longer lines up with it. Its buttons must behave as before: open the machine list, show the reset-account popup once, and copy the user's session token to the clipboard. The listener should also use the standard navigation library rather than a home-grown directions wrapper.

Right now the listener builds the machine-list navigation with nav.ActionIdDirections around R.id.action_norbevexDeveloperMenuFragment_to_norbevexDeveloperMachineListFragment. It posts the reset-account popup to model.popupLiveData, and it copies viewModel.copiedText. In the reworked DeveloperMenuViewModel, the value initialised from userModelPrefs.sessionToken lives in userNameField, and the popup stream is now popupQueue. The listener has to read those. For navigation, androidx's ActionOnlyNavDirections already wraps a bare action id with no arguments, so I switch to it rather than keep a custom wrapper. Whether anything else still uses nav.ActionIdDirections, and whether the wrapper can go, still needs a look.

The behaviour stays the same. Navigation still goes through FragmentDebugUtils.navigateChecked. The popup is still wrapped in ConsumableValue, so a reattached observer doesn't show it again. A null field still copies as an empty string through orEmpty. The copy path still bails out when fragment.activity is null.

Tests should check three things. The copy button puts the userNameField value on the clipboard, or an empty string when it is null. The machine-list button navigates with the expected action id. The reset-account button delivers a single consumable popup to popupQueue.